The ABV measurement screen and the wine standard screen cannot get their view models. The binding provider has entries for them, but those entries are commented out, so a request for either view model cannot be served and those screens cannot start. Both view models should be created through the same provider and key registry as the already enabled ones, such as ArchivedProjectsViewModel, with each one getting the repositories and services it needs from the component. Users rely on these screens to take alcohol-by-volume measurements and to check fermentation against wine standards.

The binding provider maps integer keys to view model constructors. Right now case 12 builds ArchivedProjectsViewModel, casting `component.configRepository.get()` to ProjectRepository. Cases 11 (WineStandardViewModel) and 57 (AbvMeasurementViewModel) exist only as comments, and so do their imports. The view-model key map in the component, VIEW_MODEL_KEYS, has no entry for either class. Nothing can resolve these two view models, which is why those screens fail.

I will enable both cases following the pattern of case 12. The component fields return loosely typed values, so every argument needs an explicit cast to the type the constructor expects. For WineStandardViewModel the casts are cloudSyncService to SyncService, searchService to MeasureUnitFactory, logRepository to LogRepository, dataStoreRepository to MeasurementSettingsRepository, and lazyBinder to FermentationMethodsFactory. For AbvMeasurementViewModel the casts are configRepository to ProjectRepository, notificationRepository to ZenmeVanSyncRepository, dataStoreRepository to MeasurementSettingsRepository, searchService to MeasureUnitFactory, logRepository to LogRepository, and analytics to AnalyticsLogger. That means importing MeasureUnitFactory, ZenmeVanSyncRepository and FermentationMethodsFactory, and un-commenting the imports for the two view models. SyncService, LogRepository, MeasurementSettingsRepository and AnalyticsLogger are already imported. I could un-comment the old calls without casts, but the enabled entry shows the casts are needed for the code to compile. Changing the component field types would be a much wider change.

Some field names do not match the types they are cast to. searchService becomes a MeasureUnitFactory, notificationRepository becomes a ZenmeVanSyncRepository, and lazyBinder becomes a FermentationMethodsFactory. Those pairings come from the commented-out argument order and still need a check against what the component actually provides. A wrong pairing would compile but throw a ClassCastException at runtime. The other side of the wiring also has to change: VIEW_MODEL_KEYS in the component file needs WineStandardViewModel mapped to 11 and AbvMeasurementViewModel mapped to 57. If the map and the switch disagree, lookups for these classes will not reach the new cases.

A test should resolve each of the two view models through the key map and the provider. It should check that the result is an instance of the right class and that construction throws no cast exception, which confirms every dependency type is correct. It should also confirm that key 12 still returns ArchivedProjectsViewModel. Each key in VIEW_MODEL_KEYS should appear only once.